The invoice item binding cannot be driven the way the data binding runtime expects. Its lifecycle methods have unclear one-letter names (f, l, j, t, y), so they are probably not overriding the framework's hooks for executing bindings, invalidating, checking pending bindings and handling field changes. There is also no generic way to set the invoice through a variable id. Layouts and adapters that use setVariable therefore silently do nothing. I want this binding to behave like a standard generated binding: full framework hook names, variable id 44 accepted, and the title text set through the stock TextView adapter.

Today the class holds an InvoiceListBean in a field called invoiceList, and a method named f() reads and clears mDirtyFlags under a lock and then pushes the bean's invoice title into numberText through a TextBindingAdapter from a package named text. l() sets the flags to 0x2 and calls y(). j() reports whether any flags are pending, and t() handles local field changes and always returns false. setInvoiceList stores the bean, sets bit 0x1, notifies property 44 and calls super.y(). The logic looks right, but the names are unclear, and nothing in the framework will call methods named f or l. There is no setVariable at all, so a generic caller passing variable id 44 gets nothing.

The cause is the naming, not the flag logic. The 0x1/0x2 scheme under the 0x3 mask is consistent, so I keep it as it is. I rename f to executeBindings, l to invalidateAll, j to hasPendingBindings, t to onFieldChange, and y to requestRebind, including the super.requestRebind() call in the setter and the call at the end of the constructor. The comments that refer to f() and l() get the new names too, so they stay accurate.

For setVariable I follow the usual generated shape: if the id is 44, cast the object to InvoiceListBean, call setInvoiceList and return true, otherwise return false. I choose 44 because setInvoiceList already notifies property 44, so the two stay in step. I could write to the field directly, but routing through the setter keeps the dirty bit, the notification and the rebind request in one place. A null variable casts without trouble and flows through as a null bean. executeBindings already handles that by leaving invoiceTitle null and still passing it to setText, and I keep that behaviour.

The field becomes mInvoiceList, matching the member-prefix convention of generated bindings. Because the field is probably declared in InvoiceListBinding, that class has to change alongside. The abstract setInvoiceList there, and any code that reads the field, need a look as well. The text adapter import moves from text.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. I should confirm that its setText accepts a null CharSequence the way the old helper did, since a null title is a real case here. The sibling bindings (goods info, title item, pre-order item) need the same renames, the same adapter switch and, where they expose a variable, a matching setVariable, so the base classes they extend compile against one API. The title item's field and view names are changing in its base class too. Any remaining references to the old short names elsewhere in the module have to be tracked down.

Edge cases: invalidateAll assigns 0x2 rather than OR-ing, so it drops a pending 0x1. That is harmless because executeBindings tests the combined 0x3 mask either way. setInvoiceList writes the field before it takes the lock to set the bit, so a rebind that sees 0x1 also sees the new bean. onFieldChange keeps returning false, since there are no observable local fields.

A test should pin down several things. setVariable(44, bean) returns true and, after executeBindings, numberText shows the bean's invoice title and not a number. setVariable with any other id returns false and leaves mDirtyFlags untouched. hasPendingBindings is true right after construction or after a set, and false after executeBindings. Setting a null bean leads to setText being called with null rather than skipped.